The exit-and-restart test checks that several user choices survive a restart: the clips list, the recent-clips menu, shuffle, look and feel, and the playlist window position. The Options dialog's setting for saving recently imported clips is not among them. If turning that setting off were lost on exit, nothing would catch it. The test should also change this setting in the Options dialog before exiting, then confirm after the restart that saving recent clips is still off. That closes a gap in the coverage of persisted preferences.

The "first" child of ExitTest opens the Options dialog through the optionsMenuItem menu item and clicks the "Liquid" button. It then clicks "Close", exits through exitMenuItem, and a second child logs a summary line. The parent asserts on that line, which covers list size, the two recent entries, shuffle state, look and feel with its fallback, and whether the playlist dialog sits beside the root frame. The saving preference for recently imported files never appears in it, so a regression in how that flag is stored or reloaded would pass unnoticed.

The smallest extension keeps the existing flow. While the Options dialog is open I toggle its checkbox on the EDT, just before the "Liquid" click, using the same helpers. I locate the checkbox by type with find(dialog, JCheckBox.class) instead of by a button label. This probably relies on it being the only JCheckBox in that dialog, which needs a look. A single click flips the setting. I expect it to read false after restart, which implies saving is enabled by default; that also needs confirming. In the second run I read the value from RecentlyImportedFilesUpdateManager.isRecentlyImportedFilesSavingEnabled() and add it to the logged summary, between the shuffle and look-and-feel parts. That way one string assertion still covers everything.

One edge case is the recent-clips menu itself. The expected line still lists first.mp3 and long.mp3 even with saving turned off. Probably those entries were written before the toggle, or switching saving off does not clear what is already stored. That is worth checking in RecentlyImportedFilesUpdateManager so the expectation matches intended behaviour rather than an accident of ordering. The checkbox click also has to complete before "Close", which running each step through onEdt handles.

The test should pin down that the toggled value is written on exit and reloaded on startup as false. The other fields keep their current expected values, so the assertion also shows the new step disturbs nothing else. The only new imports needed in this test are the JCheckBox import and the RecentlyImportedFilesUpdateManager import, used for the summary line.